The persistence classes are full of throwaway locals: variables declared and then assigned on the next line, or assigned only to be returned or passed straight on. This makes simple code harder to read. Tidy these spots in the food contract persistence class without changing behaviour.

In the water-loading path, the map lambda declares `waterIdsLocal` as an int array and assigns it from `getWaterIdsFromCursor(getCursorWaterIds())` on the following line. That should be one declaration with its initializer. In `mapJsonToNutrientValueModel` a `GsonBuilder` is held in its own variable only to call `create()` on it once, so I can chain `new GsonBuilder().create()` into the `gson` local. I am keeping `waterIdsLocal` as a named local rather than inlining it into the `Loader` construction. The call is nested inside `MyFoodContract.getAllWatersByDays`, and the name says what the array is.

Nothing observable should change. The lambda still reads the water ids cursor at the same point before building the `Loader`. The Gson path is also unchanged, including the documented case where a null JSON string gives a null `NutrientValueModel`. A test for that mapper can pin down both that null case and a normal JSON round trip. The same clean-up of one-use locals is worth applying to the weight, device, activity, pulse training and metric loading code as well.